The resume version of the game screen is full of compiler and lint noise. It has locals that are assigned and never read, such as the display height, the boolean result of writing the word list to disk, and the resource lookups in both text-switcher factories. It also has redundant casts, doubled semicolons, a fully qualified class name where a short one works, and a two-step declaration of the ad request. This clutter hides real warnings and makes the file harder to read. The wanted outcome is warning-free code that behaves exactly as it does today.

My job here is to remove warnings from the resume game activity without changing its behaviour. In onCreate, the code reads the display metrics into displaymetrics and then copies heightPixels into a final local that nothing reads. Later it declares adRequest as null and assigns the builder result on the next line. The word-list setup stores the return value of writeXMLFromRawToExternalDisk in a boolean called answer and never looks at it. gameEnds builds its Intent with com.fendedex.findwords.ResultActivity written out in full. Each of the two text-switcher factories fetches Resources, a question text size and two colours, and then uses none of them, because the TextView is styled with Color.WHITE.

The cause is plain leftover code. The factories probably once applied the dimension and glow colours and later moved to fixed styling, but the lookups stayed behind. The casts in displayCurrentGame, (int)(r.nextInt(7) + 1), do nothing, because nextInt already returns an int. The stray second semicolon after new Vector<String>() in parseXMLPauseBatch and parseXMLGameBatch is an empty statement.

I am choosing deletion over putting these values to use. One option is to make makeView apply questionTextSize or the title colours, but that would change the look of the game, which is not what I am after. Another option is to act on the boolean from writeXMLFromRawToExternalDisk by checking it and handling a failure. That is a real design question, but it changes control flow. I will keep the call and drop only the unused local. The call must stay because it performs the file write. For the same reason I leave the getDefaultDisplay().getMetrics(displaymetrics) call alone and remove only the unused copy of heightPixels. The short ResultActivity name works only if that class is in the same package or already imported. I still need to confirm that before I rely on it.

The edge cases are small. The factory lookups have no side effects that anything depends on, so removing them should be safe. I will double-check that getDimension and getColor are not being relied on to throw if a resource is missing. Keeping i1 computed as r.nextInt(7) + 1 preserves the range 1 to 7 and the loop that rerolls while i1 equals numberofrandom. The comment about numberofrandom starting at -1 still holds. The eventType = -1 start in the parsers is unchanged.

Other files have the same clutter, and I will clean them in the same pass for consistency. QuizGameActivity assigns random.nextInt(sizeOfQuestions) to a temporary before copying it into handicap. Its factories call getResources() and then discard the dimension and colour lookups. ResultActivity calls getResources() with the result ignored, casts integer literals to float for setTextSize, and declares fIn on a separate line from its openFileInput assignment. After all this, the Resources import in this file may be unused. I need to check whether the class still uses getResources elsewhere, in particular for the openRawResource call, so I don't leave an import warning behind.

For tests, I want to show that nothing observable moved. The layout choice must stay between 1 and 7 and must never repeat the previous layout. The text-switcher views must still be centred white text. gameEnds must still start ResultActivity and finish. The raw lexis resource must still be written out before lexis.xml and pause.xml are opened. A clean build with no new warnings in the touched classes confirms the goal.